The order-detail quotes section and the warranty-claim card call Compose layout containers by their full package path, which makes the UI code noisy and inconsistent with the rest of the screen code. They should use the short names like everywhere else, with identical layout and behaviour.

Right now OrderDetailQuotesContent builds its body inside invoke(scope: ColumnScope) with androidx.compose.foundation.layout.Column, and two button groups (the "orders.work" actions and the visible quote editor) with androidx.compose.foundation.layout.Row. WarrantyClaimCard in OrderDetailScreen does the same with Column. These are the same composables Compose exposes as Column and Row, so spelling out the package adds nothing. The order-detail screen file already imports Row and only needs Column added. For the quotes content file I need to check that Column and Row are imported and add them if they are not.

I am only shortening names, keeping every modifier, arrangement and alignment argument as it is, so the rendered layout should not change. One thing to confirm is that neither short name resolves to something else in either file, such as another import or a local declaration, and that the receiving ColumnScope does not shadow them. No new test is needed. The existing UI checks for the quotes and warranty sections should pass unchanged, and a successful compile confirms that the names resolve.